The scene graph node class still opens with a note telling readers to fill in every unwritten body. Its three script-state push methods fail with "unwritten" messages. That makes them look like forgotten work when they are deliberately left out of this first release. The class and its failure messages should say plainly that these methods are intentionally not provided yet.

Today SceneGraphNode starts with a header comment asking for every body marked unwritten to be filled in. pushAnimationState, pushComponentInfo and pushMsiValue each take a ScriptState and throw UnsupportedOperationException with a message of the form "unwritten: SceneGraphNode.<name>". I'm not implementing them in this pass, so the header is wrong. The message should tell whoever hits it that the method is deliberately deferred and is not a stub someone forgot. I'll drop the header and reword each message, keeping the class and method name in it.

I could delete the methods, but they probably still have callers in script dispatch, so that needs a look first. I could also return a dummy int, but that would quietly give scripts a bad value. Throwing keeps the failure loud. The same cleanup goes across the other classes: unused stubs are removed, trivial bodies such as clampValue and setValue are filled in, and the rest, apart from ComponentTarget.matches and ComponentOps.execute, are reworded the same way. A test should check that each of the three methods still throws UnsupportedOperationException and that the message names the method.